A dynamic card text component crashes when the card's style carries a font color string that Color.parseColor cannot read. A bad color from card data should not break rendering. The text should simply keep its current color and the rest of the styling should still apply.

Right now DynamicCardText checks only that getFontColor() is non-empty and then passes it straight to Color.parseColor. Any value that the method cannot parse throws IllegalArgumentException out of the styling block. The cause is that this string comes from card data, so its form is not under our control. I am wrapping the single setTextColor call in a try/catch for IllegalArgumentException and doing nothing in the catch. The text view then keeps whatever color it already had, and the later steps, such as text alignment, still run. I prefer this over checking the string against a pattern first, because parseColor already decides what is valid and a regex could drift from that.

DynamicCardButton has the same unguarded call and gets the same guard. The comments should say that the current color is kept on failure. Tests should cover a valid #RRGGBB and a #AARRGGBB value being applied, and a garbage string leaving the prior color in place with no exception thrown.